Every server address the app talks to is fixed in source. That covers the Etherscan and CoinCap APIs, the CoinCap price websocket, the web3j Ethereum node, the Bitcoin backend, our own API and socket server, the signalling server, and the avatar URL prefix. Pointing a build or a test run at a staging server, a local mock, or a different node means editing code and rebuilding. We want each of these endpoints to be overridable at runtime. Today's addresses should stay the defaults, so that anyone who overrides nothing sees exactly the current behaviour.

Right now the `Constants` class holds the endpoint strings as literal `public static final String` values: `ETHERSCAN_API_BASE_URL`, `CRYPTO_API_BASE_URL`, `WEB3J_ETHER_URL`, `BITCOIN_API_BASE_URL`, `SOCKET_COINCUP_URL`, `MY_API_BASE_URL` and `SOCKET_URL`. Other classes hard-code their own addresses directly. `SignallingChatClient` and `SignallingCallClient` (which does it twice) pass a literal to `IO.socket`. `DrawerActivity` and `SettingsActivity` each build the stored avatar URL from a literal prefix plus the user id, and the two prefixes are not even the same host. There is no hook anywhere for supplying a different address.

The smallest change that keeps every call site untouched is to have each value read a system property and fall back to the current literal: `System.getProperty(name, default)`. The field names and types stay the same, so every consumer keeps compiling and behaving as before when nothing is set. I considered moving everything into resources or a build config. But the existing pattern is plain Java constants, and a property lookup fits that without touching the build. I will name each property after the constant it feeds, so the key is obvious. The signalling clients share one `SIGNALLING_URL` key, and both avatar sites share `AVATAR_URL`.

There is one subtlety. These values are no longer compile-time constants, so they are not inlined into callers. They are resolved once, when `Constants` is initialised. A property therefore has to be set before that class loads, and changing it later has no effect on these values. The signalling clients and avatar code call `getProperty` each time they run, so for them a late change does apply. I also leave alone the keys, contract and fee addresses, the gas values, and the endpoint-specific paths such as `ETHERSCAN_ERC20_API_URL`. Those are not host choices. Some of them, like the fee addresses, are not something that should move with the environment. The explorer links `ETHERSCAN_TRX_DETAILS_BASE_URL` and `BLOCKCHAIN_TRX_DETAILS_BASE_URL` also stay fixed, since they are user-facing web links.

Edge cases to keep in mind: an override has to keep the same shape as the default. That means a trailing slash for the Retrofit-style base URLs, the query string on the web3j URL, and the asset list on the CoinCap socket URL, because callers probably concatenate onto these values. The avatar prefix is concatenated with the user id directly. Pointing both avatar sites at one property means that setting `AVATAR_URL` gives them the same prefix, while the unset case keeps their separate defaults. Some constants may be used in annotations, which require compile-time constants. That needs a look, since any such use would stop compiling.

A test should check two things for a representative field. With no property set, it equals today's literal. With the property set before class initialisation, it equals the override. For the signalling clients, a test should check that the socket is created against `SIGNALLING_URL` when that property is present. For the avatar update, a test should check that the saved URL is the prefix followed by the user id.